The order list fragment, like several activities around it, reaches framework helpers through names whose meaning is unclear: classes such as com.jess.arms.d.g, com.jess.arms.d.i and com.jess.arms.base.j, the permission type com.b.a.b, and a Logger imported from activity.log. Nobody can tell from these names what a call does. The code should refer to the same helpers by their real, descriptive names, and behaviour should stay as it is, so the screens are easier to read and maintain.

Today launchActivity calls com.jess.arms.d.g.a(intent) and then com.jess.arms.d.i.a(intent). showMessage calls g.a(message). onDestroyView passes the RecyclerView to com.jess.arms.base.j.a. getPermissionHelper returns com.b.a.b. None of this tells a reader that the first call is a null check, the second starts an activity, the third releases the adapter's view holders, and the return value is the RxPermissions instance. The worst part is that i.a is overloaded. One overload takes an Intent, one a String, and one a RecyclerView with a LayoutManager, so each call site only makes sense after working out which overload applies. I map each call one for one: g.a to Preconditions.checkNotNull, i.a(Intent) to UiUtils.startActivity, i.a(String) to UiUtils.SnackbarText, i.a(RecyclerView, LayoutManager) to UiUtils.configRecycleView, j.a to DefaultAdapter.releaseAllHolder. I also point the Logger import at log.util.Logger.

I keep this to a pure renaming. The same mapping has to go through every activity that uses these names, including OrderParamActivity, MallActivity, SaleroomActivity, HelpOrderListActivity and DrugErrorReportListActivity, so that no old reference is left behind. MainActivity.getRxPermissions probably has to return the RxPermissions type as well, so that cast still needs a look. The test is mainly that everything compiles. After that, launching an activity from the order fragment should still work, and destroying the view should still release the holders.